Across the Field36a/Field36B type classes, the constructor declares a local Element variable and assigns the new "B" declaration to it. That variable is never read afterwards. This adds noise and triggers unused-variable compiler warnings. I want the dead local gone everywhere it appears, with each field's structure kept exactly as it is today.

In Field36BType1Class the constructor declares `Element element = null` and then writes `addElementDecl(element = new Element("B", ...))`. After that, nothing reads `element`. The setup carries on with setQualifierFieldName, setDataSourceSchemeFieldName and setBaseType. The sibling classes follow the same pattern. In some the variable is called `theElem` or `eDecl`. Where they need B again, for example in addQualifiedRestrictionMap, they fetch it with getElementDecl("B") and never use the local.

The simplest fix is to drop the declaration and pass the new Element straight to addElementDecl. I am not keeping the local and using it in place of getElementDecl, because every file that needs B again already looks it up by name. Declaring B with no local keeps the files uniform. The arguments to the Element constructor stay as they are. So does the order of calls: getElementDecl("B") must still come after addElementDecl. Behaviour should not change. A test should still parse a ":36B:" field for each type, keep the same element declarations, and keep the qualifier restrictions such as PAIR, LOTS and PSTA.